When opening the SQLite database, a failure while switching to WAL mode or running the schema migration leaves the JDBC connection open and orphaned. Any retry then opens a second handle alongside it. A failed open should release its handle, so that a later attempt starts clean.

Right now `open()` gets a connection from `DriverManager` and then runs two steps on it. First it executes `PRAGMA journal_mode = WAL`, then it calls `Schema.migrate(conn)`. If either step throws, the exception leaves the function and nothing closes the connection. The handle leaks, and it may still hold locks or a half-open file on the database, which is a bad state for whatever retries next. The fix is to wrap both steps in a try. In the catch, I close the connection and rethrow the original exception, so callers see the same failure they see today.

I close with `runCatching` so that a failure in `close()` cannot replace the real cause. I catch `Exception` rather than `SQLException` because the migration could throw something that is not SQL. Callers of `open()` probably need no change. A test should force the migration to fail and then check two things: the original exception reaches the caller, and the connection that was opened is closed.